The lyric presenters, and other code that checks lists, rely on several separate list helpers: CollectionUtil, and ListUtils classes in different packages. The wanted outcome is one shared utility for empty checks and safe indexed lookups. Behaviour must stay exactly as it is now, and duplicated helpers should stop spreading.

LyricPlayEffectPresenter calls CollectionUtil.isEmpty twice. One call is in onResult, where an empty parse result returns early and keeps the lines already loaded. The other is in findLyricIndex, where an empty lyricLines returns -1 so that "no lyrics" is told apart from 0. The sibling presenters run the same checks through the same helper and the song-list presenters through other helpers, and LyricMagneticPresenter also uses getOrDefault for neighbouring lines. I am standardising on util.collection.CollectionUtils and not keeping any one of the older helpers, so that every caller depends on the same class.

In this file I only swap the import and the two call sites, and I drop the stray blank line after the import. The main risk is semantics. CollectionUtils.isEmpty must treat null and an empty list the same way the old helper did. If it does not, a null parse result could clear lyricLines or change the -1 sentinel. A test should pin down three cases: a null or empty parse result leaves the earlier lines untouched, findLyricIndex returns -1 on an empty list, and getOrDefault returns the default when the index is out of range.